The take-photo guide helper still imports the logger and event reporting classes from old package locations. It also reaches the guide repository and the EvneLor manager through `.instance` and a nav-service getter. These no longer match the consolidated APIs the rest of the app is moving to. It should build against the current locations and accessors, and its behaviour should stay the same.

Right now `finishGuide` calls `HomeQuickEntranceGuideRepository.instance.setIsGoingToTakePhotoFirst()`. It reports `reportEvent100070011` and the click event. Then it calls `EvneLorManager.instance.getNavService().startTakePhoto(enterAni = R.anim.fragment_bottom_in)` and dismisses the SVGA. The imports point at `lib.base.app.util.log.Logger` and `lib.base.stat.event.report`. Other files in this migration are switching to `app.evnelor.text.util.log.Logger` and `app.core.stats.event.report`, and they call `EvneLorManager.navService` directly. So this file probably stops compiling once the old packages go away. I'll point the imports at the new packages and use the object-style accessors `HomeQuickEntranceGuideRepository.setIsGoingToTakePhotoFirst()` and `EvneLorManager.navService`.

The order of the calls stays as it is, and so does the enter animation argument. I still need to check that `HomeQuickEntranceGuideRepository` really is an object now. I also need to check that any `EventBuilder` calls lower in the file match the new builder API: `create`, `eventId`, `label`, `put`. A test should confirm that finishing the guide still sets the flag, reports both events, opens take-photo with the bottom-in animation and dismisses the SVGA.